The RecyclerView adapters carry leftover names that describe something else. The social-links list adapter's holder is called AttractionHolder even though it has nothing to do with attractions. The item bound in each row is a local named Contact, capitalised like a type, when it is really a link. The other adapters in the package share the same copied names. Anyone reading or extending these adapters gets misled about what they hold. The adapters should read plainly, with names that match their content, and on-screen behaviour should not change at all.

Today SocialSitesListAdapter extends RecyclerView.Adapter<SocialSitesListAdapter.AttractionHolder>. Its static nested AttractionHolder keeps a TextView mTvLinkName and an ImageView mIvLink, looked up with explicit casts on findViewById. In onBindViewHolder the LinksPojo for the position goes into a final local called Contact. That local sets the text, feeds Picasso, and is captured by the click listener that builds an ACTION_VIEW intent from the http string resource plus the link. None of these names fit. AttractionHolder and Contact look like they were copied from another adapter, and Contact also breaks local-variable casing. The same pattern shows up in SocialSitesGridListAdapter, JobSelectionAdapter and ReviewRatingListAdapter, so this is a package-wide cleanup and not a single-file fix.

I'll rename the holder to ViewHolder, nested in each adapter so it stays qualified by the adapter name. That matches the RecyclerView convention and avoids inventing a distinct holder name per adapter. The bound item gets a name that matches its type: link here and in the grid adapter, applicant in JobSelectionAdapter, review in ReviewRatingListAdapter. I'll also drop the redundant casts on findViewById, since the generic signature infers the target type. That assumes the project compiles against a recent enough SDK, which the other adapters being changed the same way suggests. I considered extracting a shared base holder, but the adapters hold different views, so renaming in place is simpler.

One edge case needs care: the click listener's onClick declares its own Intent local named i, shadowing the int parameter i of onBindViewHolder. That already compiles because the Intent local is declared inside the anonymous class's method, where Java allows it to shadow an enclosing local. The rename must keep the captured variable final, and link stays declared final. The existing behaviour around the http prefix being doubled for links that already have a scheme, and around the context needing to be an Activity, is out of scope here.

Callers only construct the adapters and never reference the holder type, so nothing outside should need changing. Still, I'll grep for AttractionHolder across the project to confirm no other code names these nested classes. Since this is a pure rename, a test should pin down that the list adapter still inflates row_dynamic_social_sites, binds the link text to tvLinkName and loads the image into ivLink. It should also check that tapping the text fires an ACTION_VIEW intent whose URI is the http resource string followed by the link.